The single-button dialog helper leaves state behind when a dialog closes. A dialog shown with a custom dismiss listener and then closed by the back key or an outside touch never runs the helper's own cleanup. After any reset, the next dialog has an empty button label and a forced content size of 20 instead of the layout's size. Closing a dialog should always clean up, and the next dialog should look like the first one.

Right now createConfirmAlert installs a dismiss listener that calls dissmissDialog. When the caller passes a dismissListener, I overwrite it with setOnDismissListener(dismissListener), so the helper's cleanup is lost. A dismiss that does not go through a button, such as back or an outside touch, then skips resetTextValue, skips clearing dialogButtonOnClickListener and skips nulling confirmDialog. Separately, resetTextValue sets the second button text to "" and the content size to 20. Because only a contentSize of 0 keeps the layout's size, every dialog after a reset gets 20 instead.

For the listener I wrap the caller's listener rather than drop it. The wrapper calls dissmissDialog first and then forwards to dismissListener.onDismiss. That keeps both behaviours and keeps the order predictable. The other option would be to call dissmissDialog only from the button paths. That leaves back and outside-touch dismisses broken, so I don't take it. dissmissDialog probably runs again when it fires from inside onDismiss, so I need to check that it guards against a null or already-dismissed confirmDialog. For reset, I restore "确认" and a size of 0 so they match the initial field values. The title is still not reset, and I update the comments to say so. CommonDialogHelper needs the same reset defaults along with its null guards.

A test should show a dialog with a custom dismiss listener and cancel it with back. It should assert that the custom listener ran and that the helper's state was cleared. It should then show a second dialog and check that the button reads "确认" and that the content keeps the layout's text size.